SessionExpiredEventBus exposes its session-expired stream through types named b_2 and f_2 from packages M9 and x9. Nobody can tell what they are. It should expose a standard RxJava 3 Observable so callers can subscribe to session-expiry events in the usual way.

Today the bus holds a static subject built with b_2.k() and returns it from getSessionExpiredObservable() as f_2<Boolean>. notifySessionExpired, or whatever the emitter method is called, pushes true into it. The type names are unclear. The onNext call and the fact that the subject is returned as the stream suggest b_2 behaves like a hot subject. Other classes in the same code already use RxJava 3 for networking and scheduling. x9.f_2 turns up elsewhere as the return type of downloadReport and becomes Observable there, so using io.reactivex.rxjava3 here keeps things consistent. I pick PublishSubject because the bus only fires events. Late subscribers should not replay an old expiry the way a BehaviorSubject would.

The field stays private static final, and the getter upcasts to Observable so callers cannot call onNext directly. Callers of getSessionExpiredObservable() need a look, since the type they receive changes. A test should check three things: a subscriber gets true after the notify call, a subscriber that joins after an emission receives nothing, and several subscribers each get the same event.